The local names in QuoteFuctionGuideActivity's function-guide setup are cryptic. These are orList, tmpArray, and or, which reads like the boolean keyword. This makes the code that builds the function item list from the "quote_function" config harder to read and maintain. The names should say what the values are, and the behaviour should stay exactly the same.

Right now the method reads the "quote_function" config, splits it on commas, and splits each entry on a colon. It builds a FunctionItem from the two parts and collects the non-null ones into a list that goes to the adapter with itemClickListener. The names orList, or and tmpArray don't describe the data. I'll rename them to functionItems, item and parts, which match what they hold. This is the same kind of clarity-only rename being done elsewhere, such as cityNames and sortPacket.

I'm deliberately not changing the logic. The comment above the loop says the config must be present and every entry must contain a colon, or the indexing fails. I keep that behaviour as it is rather than adding guards inside a rename, because a rename should not change behaviour. The null check on the created item stays. The only reference to the list outside the loop is the setItems call, which has to use the new list name. Since behaviour doesn't change, a test would just check that a config like "a:b,c:d" still gives the same items in the same order.